The HTTP client that the whole app goes through is still called ApiClient2. The "2" suffix suggests a second or temporary version, which confuses anyone reading the code or looking for where requests are built, and its test is already named ApiClientTest. I want the client to have one plain name, ApiClient, and every screen, utility and test to use that name. Request behaviour must not change: common parameters, the token and time parameters, the session cookie, signing of POST and PUT, and the error toasts should all work as they do today.

Today every network caller goes through ApiClient2.createService(context) and then calls a typed method on the returned service. SettingFragment uses getUser and putUser, LoginUtil uses getLoginCheck, postLogin and postLoginThird, MeritWallActivity uses getMeritWall, and SongZiLingMiaoIndexFragment uses getTemple. WXPayManager and CommonPayActivity use postWXPay, and JavascriptInterFace uses postUpLoadImage. All of these import com.evnotra.pray.http.ApiClient2. The test class is already named ApiClientTest, but its bodies still call ApiClient2, so the naming is inconsistent even inside the test that covers the client.

What's wrong is the name, not the behaviour. The suffix has no meaning anyone can work out from the code, and it suggests there is, or was, some other client a caller should choose between. I'm renaming the class itself to ApiClient. I'm not adding a thin ApiClient that delegates to ApiClient2 or extends it. An alias would keep two names alive and leave the same question open, while a straight rename gives one entry point and lets the compiler find every caller.

The main thing to check is whether a class named ApiClient already exists in the http package. If one does, it probably has to be removed or merged first, and I need to look at whether anything still depends on it before the rename can compile. Everything that references ApiClient2 has to move together: the imports and call sites in SettingFragment, LoginUtil, MeritWallActivity, WXPayManager, SongZiLingMiaoIndexFragment, CommonPayActivity and JavascriptInterFace. Any other users elsewhere in the project also need a search. Nothing about arguments, the chained LoadingTransformer, or the ErrorObserver subscriptions should change.

ApiClientTest keeps all its assertions and only switches the class it calls. Those assertions already pin down what the rename must not disturb. A GET carries the common parameters and a __time parameter, and before login it produces the "(8002)请先登录" toast. After loginAsTourist the user is parsed into a User with use_gold_total "0" and iscan 1. Later calls send back a PRAYSESSID cookie matching 32 hex characters. PUT is signed with seedit_signature plus access_token, and signing for another uid such as 4242 brings up "(1001)签名错误". A connection to a closed port surfaces as "(-1)ConnectException".

If all of those still pass after only the name changes, the rename kept the wiring intact. I won't add new tests. The point is that the existing ones keep passing unchanged apart from the class name, which shows the rename did no more than rename.